Some names in the gamepad key-mapping helpers say nothing about what they hold. getKeyCode takes a side-prefix argument called just `r`. The local holding the reflected isExternal method has the same name as its enclosing function. The Xbox back-button check compares against a bare 4. These should read clearly so later edits to controller mapping are less error-prone, and behaviour must stay exactly the same.

The private getKeyCode(handleType, r, keyCode) returns just the code for handle type "0". For any other type it prefixes the code with `r`, which carries the "R" or "L" side marker, so `r` is misleading once a caller passes "L". I'll rename it to sidePrefix. In isExternal, the local Method variable is also called isExternal, which shadows the function name and reads oddly. Calling it isExternalMethod makes the reflection obvious, and the fallback to built-in on exception stays as it is.

In the device overload of getKeyCode, the literal 4 stands for the back key, and the comment already says so. KeyEvent.KEYCODE_BACK has the value 4, so using the constant keeps the mapping to KEYCODE_BUTTON_SELECT for devices whose lowercased name contains "xbox". I'm not touching the `toLowerCase` call or the null-device early return. Other files get matching renames in the same pass, and each caller should be checked for a named argument `r =`, which would break. A test should pin down three things: "0" giving a bare code, another type giving the prefixed string, and an Xbox device's code 4 mapping to select while other codes pass through unchanged.